The editor save test only checks that the saved file is a PNG. It should also check that the saved picture really combines the frame with the photo, so a save that drops the frame or the photo can no longer pass unnoticed.

Right now the save test in EditorTest decodes only the bounds of the saved file. It asserts that the MIME type is image/png, that ShareActivity starts next, and that the editor finishes. Nothing looks at the pixels, so a composite that left out the frame or the photo would still pass. The test already reaches the frame view through frame.getDrawable(), and the photo it loads is probably a solid red bitmap. So I can compare pixels directly and do not need a reference image.

I decode the saved file in full and pull the frame's Bitmap out of its BitmapDrawable. Then I check two points. At the left edge, at mid-height, the saved pixel must equal the frame art's pixel at the same relative spot. At the centre, the pixel must be Color.RED, because the frame's middle is presumably transparent and shows the photo. Both checks rest on assumptions I should confirm. The edge check assumes the saved image lines up with the frame art at x=0 even if the two differ in size. The centre check assumes a Matrix transform still places red at the centre. Nothing outside the test needs to change beyond the Bitmap and Color imports.